On the home screen, an image download that finishes after the user has closed the screen still tries to update it and can crash the app. A download error with no message can also crash the logging call. The download should finish quietly when the screen is gone, and failures should be logged without trouble.

The image download task in Home_Screen opens a stream, passes it to BitmapFactory.decodeStream and never closes it. In the catch block it calls Log.e("Error", e.getMessage()). Many exceptions carry a null message, and Log.e probably throws on a null message, so the error handler itself can fail. onPostExecute caches the bitmap, touches views and dismisses the dialog with no check on whether the activity is still alive. If the user leaves while the download runs, it touches a destroyed activity. Also, operator_mobile starts out null. Giving it an empty string avoids null handling wherever it is used before being set.

I will close the stream after decoding. I will log "" + e.getMessage() so a null message becomes text. Early in onPostExecute I will return if isDestroyed() is true. That skips both the view update and the dialog dismissal, since the window is already gone. The same pattern, checked with !isAdded(), belongs in the download tasks of Fragment_ProfileDocument. A test should finish the activity while a download is pending, then let it complete, and confirm nothing crashes and no view or dialog is touched. It should also confirm that an exception with a null message is logged safely.